When the gallery has no categories and nothing is selected, running New Category does nothing: no dialog and no message. Importing a template into such a gallery is stuck the same way. The user should be able to create a top-level category, and then see it in the gallery.

Right now NewCategoryAction uses the selected category. Without one, it falls back to the gallery's "Templates" category through findGalleryElementByName. If that lookup returns null, the action just returns. ImportTemplateAction relies on this action when no category exists, so in an empty gallery the import stops there. I'd rather not pop up an error, because the user really does want a category. Instead I'll build a TemplateCategory on the gallery's own directory with a null parent and call createCategory on it. That puts the new folder at the top level.

A parentless category belongs to no loaded parent element, so the in-memory gallery probably won't pick up the new folder by itself. After a successful create I'll call loadGallery, but only when getParent() is null. A test should start from an empty gallery directory and run the import. It should check that the folder exists on disk, that the category can be found by name, and that the import dialog then appears exactly once.